The General settings screen needs to offer theme choices as well as the language picker: theme mode, style and colour, with colour reserved for Pro users and otherwise leading to the upgrade screen. The new settings and about screens also need view models that can be built through the app's view-model factory. Today the factory cannot create the general settings view model with what it now needs, and it has no entries for the new settings and about view models, so those screens fail to open.

The factory in ViewModelFactoryProvider compares modelClass against known view-model classes one at a time. For each match it builds the instance by hand from the component's providers, for example dispatchersProvider, errorHandlerProvider, navigationControllerProvider and authProviderProvider, plus plain objects such as EntryLoader or BackupRepo that are built on the spot. GeneralSettingsViewModel now takes a LocaleSyncController in place of a LocaleManager. It also takes the GeneralSettings store, an AuthProvider for the Pro flag that feeds the theme state, and the NavigationController for navUp and the upgrade route. So the factory needs an entry for it that passes all of these in the constructor's order.

I'm keeping to the existing pattern: explicit instanceof-free class checks and casts of provider results. Reflection or a generic map would break with how every other entry is written. LocaleSyncController needs the application context and a CoroutineScope, and I'm taking the scope from component.scopeProvider. I still need to confirm that this provider exists and returns an application-lifetime scope, so the locale sync doesn't die with a screen. The new settings2.SettingsViewModel takes the context, dispatchers, error handler, an EntryLoader and the auth provider. about.AboutViewModel takes the context, dispatchers, error handler and auth provider. The settings2 class has the same simple name as the existing SettingsViewModel, so I'll use package-qualified names to keep the checks distinct.

A Robolectric test should open General settings and check that the theme rows render. It should check that choosing a mode or style is stored in GeneralSettings, and that the colour row without Pro navigates to the upgrade route. It should also open the new settings and about screens to confirm that the factory produces their view models without throwing.